The XMLBeans interfaces no longer resolve against the compiled schema resources in the type system they name. InterlineETSearchCriteriaType and its sibling interfaces point at type handles the system does not contain, so `type` cannot be resolved. They should resolve to their own schema types again.

InterlineETSearchCriteriaType initializes its `type` constant by loading the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" through its own class loader. It then calls resolveHandle with "interlineetsearchcriteriatyped499type". The system name stays the same. The handle is what no longer matches the compiled schema resources, which probably leaves `type` without a usable schema type. Since it is an interface constant, the failure would likely surface as an initialization error on first use. IssueRequestDocument, HookRequestType, the MaintainAddress and RequestRefund types, and the others share this system name and have the same stale-handle problem.

The fix is to point each interface at the handle the current resources actually carry. For this interface that is "interlineetsearchcriteriatypef0abtype", with the matching handles for the siblings. I keep the system name unchanged because only the handles have diverged. A test should initialize each interface and check that `type` resolves and names the expected schema type.